ReminderScheduler reads the reminder hour and minute from the kotlin.Pair returned by reminderTime by accessing its fields directly. The care-interval and stored-date reminder paths should build against Kotlin's Pair the same way the rest of the app's Pair users do.

In two places ReminderScheduler calls reminderTime(type, settings) and gets back a kotlin.Pair. It then reads the hour and minute as ((Number) time.first) and ((Number) time.second). One place is the care-reminder branch, where CareReminders.forAsset returns a non-null CareReminder. The other is the branch where a stored date is present. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields. So these reads do not line up with the Pair type and need to become accessor calls. Either way the result is still cast to Number and turned into an int.

The same field-style access probably shows up wherever Java code unpacks a kotlin.Pair, such as AssetDetails, AssetUtils, ComposeHelpers3 and AccountComposables. Those sites need the same accessor treatment, and they are worth a sweep. I leave the other tuple types alone: ValueTriple-style match.second reads in AccountComposables are a different class. I also leave the reminder logic untouched, including the guard that skips a reminder for a care interval of zero or less and the daylight-saving handling of the stored date. Pair is generic and erased here, so the Number cast stays. A test should check that a reminderTime pair of, for example, (9, 30) schedules at 09:30 on both paths.